The view IDs in the layout behind the phone-binding screen are being renamed, so the binding fields change names. The old ones were `header`, `titleText`, `emailInput`, `hintText` and `actionText`. The account jobs test still uses the old binding names. It has to be updated so it compiles and keeps checking the change-phone flow against the renamed views.

The test opens PhoneBindActivity from settings and asserts that the title reads "修改手机号". It then enters a phone number and checks that the submit control starts disabled. After requesting a code, it fills in the code and submits, then expects result code 10001 and sees the new number in settings. All of this goes through binding fields. The activity now uses `titleBar.titleText` for the header title, `boldTextView` for the submit control and `secondEditText` for the code input, so the old references in the test no longer exist.

I only remap names. Each old field goes to the view the activity now uses for the same purpose. The flow and the assertions stay as they are. `passwordInput` and `countDown` keep their names. The test should still pin down four things: the change-phone title, the disabled submit before the code is entered, the server receiving the code, and the result propagating back to settings. The wallet and member tests need the same kind of renaming for their screens.